The Koin factory that builds CartActions refers to its scope and parameters through unclearly named types (l20.b_2, i20.a_2) and resolves CartManager through a method just called `a`. It should use Koin's own Scope, DefinitionParameters and get() so the dependency wiring is readable and matches the other factories.

Today the factory's invoke casts its receiver to l20.b_2 and its params to i20.a_2, null-checks both with the "$this$factory" and "it" messages, and resolves CartManager by calling `a` with the CartManager class, no qualifier and no parameters. It then passes the result to new CartActions. The names say nothing about the roles, although the shape matches Koin's Scope.get(clazz, qualifier, parameters). So I'm switching to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and get(). I'm keeping the same arguments, null checks and CartManager cast.

The same switch has to go into the sibling factories so that none of them still casts to the old types. Those are ProfileFactory, OrderFactory, LocationFactory, ShowcaseViewModelFactory (its qualifier becomes org.koin.core.qualifier.Qualifier) and SelbeRenViewModelDefinition. Others probably need a look too. A test should resolve CartActions from a Koin module that binds CartManager and check that the instance is built without a ClassCastException.